The preferences store keeps two separate copies of each social-login profile. The Facebook and Google accessors (email, names, id, social id, photo, gender, birthday, login setting) save under one set of names, while the fb_/gp_ accessors save the same facts under another. The same split applies to the profile picture URL versus the profile string, and to the social user id versus the new user id. As a result, a value saved through one accessor is never seen through its counterpart, and screens show blank or stale profile data. Each fact should be stored once, whichever accessor is used.

Right now AppPreferences declares KEY_FACEBOOK_* constants ("facebook_email", "facebook_first_name", "facebook_id" and so on) next to KEY_FB_* constants ("fb_email_id", "fb_first_name", "fb_date_of_birth"…), with the same pattern for KEY_GOOGLE_* and KEY_GP_*. The Facebook/Google getters and setters read and write only their own names, and getFbEmailId, getGpEmailId and the rest read only theirs. getProfilePicUrl and setProfilePicUrl use "profile_pic_url" while getProfileString uses "profile_string". setUserIdSocial writes "user_id_social" while the rest of the app works with "user_id_new". Each pair describes one fact, yet the two halves never meet. If a login flow fills one side and a screen reads the other, the screen gets the empty-string default.

I want one storage slot per fact. I can see two ways to get there. The first is to make every caller use one accessor family. The second is to keep both families of accessors and point them at the same key. The first touches every caller across the project and is easy to get partly wrong. The second stays inside this class, keeps every public method signature as it is, and makes the duplicate keys plain dead weight. So I point the Facebook accessors at the KEY_FB_* keys, including KEY_FB_USER_ID, KEY_FB_PROFILE_URI and KEY_SINGUP_WITH_FB for the login setting. I point the Google accessors at KEY_GP_* and KEY_SIGNUP_WITH_GPLUS. setProfilePicUrl and getProfilePicUrl go to KEY_PROFILE_STRING, and setUserIdSocial goes to KEY_USER_ID_NEW. Then I delete the twenty constants nothing references any more. The surviving names keep their existing spelling, odd as "singup" looks, because changing the stored string would orphan data that is already saved.

Some pairs now collapse onto a single slot. setFacebookId and setFacebookSocialId both write KEY_FB_USER_ID, and the Google pair both write KEY_GP_USER_ID. Whichever call runs last wins, and both getters return that value. If any flow ever stored two genuinely different ids there, one would now overwrite the other. I need to check the callers of the social-id setters to confirm they store the same identifier. The same applies to setUserIdSocial: it now overwrites the main user id, so I should confirm that callers pass the same id.

Existing installs still hold values under the retired names such as "facebook_email" and "google_photo_url". After this change nothing reads them, so a user who logged in earlier may see empty fields until the next social login writes the shared keys again. I should decide whether a one-time copy from old names to new is worth it, or whether re-login repopulates everything. That depends on how often these getters run before a fresh login.

The caller also needs attention. ActivityHomePage.saveUserData pairs fields with setters by position, and some pairings are wrong. setUserYId receives dateOfBirth, setDateOfBirth receives city, and setSecurityHashNew receives a securityHash field that is never filled. Now that both accessor families share storage, these wrong values would leak into more places. So I fix that method in the same change: yid goes to setUserYId, dateOfBirth to setDateOfBirth, and guid to setSecurityHashNew. The unused city and securityHash fields go away, and the explanatory comment drops its mention of city.

Tests should pin down the round trips across families. setFacebookEmail followed by getFbEmailId should return the same value, and so should setFbEmailId followed by getFacebookEmail. The same checks apply to first and last name, photo URI, gender and birthday, and then to the whole Google side. setFacebookId read back through getFacebookSocialId should match. setProfilePicUrl read through getProfileString should match, and so should setUserIdSocial read through the new-user-id getter. One test of saveUserData should check that the stored date of birth, Y id and security hash come from the matching fields.